Many Robolectric test classes each carry their own private copy of the same poll-and-idle `waitFor` helper. Every copy has to be kept in sync by hand. I want all these tests to share one waiting step so the behaviour is defined once, while each test behaves exactly as it does today.

In ZJGoodsFragmentTest, `waitFor` takes a `BooleanSupplier`. It checks the condition up to 100 times, sleeping 50 ms and idling the main looper's shadow between checks, then returns quietly whether or not the condition ever held. The assertions that follow are what catch a timeout. The same body appears in LiveListActivityTest, BindPhoneActivityTest, Mp4ActivityZTest and several others, one of them spelling out `java.util.function.BooleanSupplier` inline.

I'm deleting each private copy and statically importing `waitFor` from `com.vallenix.android.testing.TestSteps`, so the call sites don't change. I prefer this over a common base class because these tests live in many modules and packages and already use `@RunWith`. The shared step needs a look to confirm it keeps the same bound, sleep and looper idling and also returns without failing. Every module also needs it on its test classpath. Imports need pruning file by file. `BooleanSupplier` goes everywhere. `shadowOf` and `Looper` go only where nothing else uses them; here `shadowOf` stays. No new test is needed, because the existing tests still passing is what pins the behaviour.